The donation test class covers browsing donation drives and switching cities, but nothing exercises what happens after a user picks a drive. Opening a drive's details, playing its video, pressing Donate to see the vendors fulfilling the drive's next need, and picking a vendor to reach its menu in donation mode are all untested. A regression anywhere along that path, such as the wrong need id or a missing schedule setting, would go unnoticed. I want a test that walks this whole flow against the test backend's seeded data and checks what the user sees and what gets handed to the menu screen.

Today the test class drives the home screen's donation category, waits for drive names to appear in donate_rv, and checks city switching with a screenshot. That covers J26. The job comment promises J26–J29, and the step where a user opens a drive and starts donating has no coverage.

The flow I want runs through four screens. Clicking a row in donate_rv opens DonateDetailsActivity. Its imageView_video opens VideoPlayerActivity. Its donate_btn opens DonateRecyclerActivity, which lists vendors in rv_list. Tapping a vendor starts RestaurantMenuActivity. The list is sorted nearest first: Westside at 0.4 KM, Community Fridge at 1.2 KM, East End at 3.8 KM. So position 1 should be "Community Fridge Drive". I'll wait on that text with Host.until before clicking, because the rows load asynchronously. The seeded next need is drive 602, with 55 of 100 ordered from Maple Grill. The details screen should therefore show "55 of 100 Ordered" and "Donate", and the vendor screen should show "100 items needed •" and "Maple Grill". I'll record screenshots at details and vendors, matching the existing j26 naming.

I'll follow each launch with Host.follow and check the activity type with instanceof, as the existing tests do. The video screen in tests probably renders a standin label rather than real playback, so I'll wait up to 5000 ms for "YouTube video standin01". The vendor list fills asynchronously, so I'll wait until rv_list has an adapter with exactly one item. Even then the adapter is ready before the row views are laid out, so I'll add a short Host.idle(300) before reading the texts. Otherwise the text check would race the layout.

The last hop needs different handling. If I followed into RestaurantMenuActivity, the test would depend on that whole screen booting. What I actually want to check is what gets handed to it. So I'll take the intent from Robolectric's shadow application with getNextStartedActivity and assert on it. The target class should be RestaurantMenuActivity. The serialized "data" extra should be a NeedDetail named "Maple Grill" with myNeedId "602".

The donation mode also depends on the ScheduleOrder shared preferences. I'll assert that "cat" is 5 and that the donation location stored under AppConstants.getDonationLocationIdEndpoint is "301". I can read those through the details activity, since the preferences are app-wide. Those values, along with need 602, are what tell the menu to place a scheduled donation order rather than a normal one. Pinning them down catches the subtle breakages.

Only this test file changes. It needs new imports: the four activity classes, NeedDetail, AppConstants, Intent, RuntimeEnvironment, shadowOf, and assertEquals. Arrays is used for containsAll, so I still need to check that it's already imported here. The test depends on the backend's seed data staying as described, so the comments should record the expected ordering and need values for whoever has to update them later.